When `downloadFile` fails partway through, for example because the connection drops during the read loop, the output file stream is left open. The partial file is then deleted while it is still held open. A failed download should release the file and remove the partial file cleanly.

Right now `downloadFile` declares the `FileOutputStream` inside the try block. The catch block cannot reach it, so on any `Throwable` after the stream opens, the handler only calls `saveFile.delete()` and the descriptor leaks. On some file systems, deleting a file that is still open may fail or leave the data in place until the handle is released. The success path probably closes `out` itself before `in.close()`, but the failure path never does. Repeated failed downloads would pile up leaked descriptors.

I'll hoist `out` to a local declared next to `conn`, initialised to null, and close it in the catch before deleting the file. A finally block would run only after the delete, which is too late, so the close belongs in the catch and must come first. The null check covers failures before the stream exists, such as a bad response code or a connect timeout. A close error is swallowed so the delete and the rest of the error handling still run. A test should fail the input stream mid-download and assert that the output stream was closed and the partial file no longer exists.